Several local variables in the activity screens carry misleading names. A FragmentManager is called "transaction", and the reply-target nickname is called "articleTitle" even though it holds the author's nickname. Similar mismatches exist in other screens. The names should describe what the variables actually hold, so readers of the comment/reply dialog code are not misled. Behaviour must not change.

In GroupArticleDetailsActivity, two branches open an InputDialogFragment. One is the reply on a comment item, and the other is the bottom input bar under R.id.ll_input_text. Both take getSupportFragmentManager() into a local named "transaction", which suggests a FragmentTransaction that it is not. The bottom-bar branch also stores article.getUser_nickname() in "articleTitle" and passes it as the name argument of the dialog. That is the nickname being replied to, not a title. I rename these to fragmentManager and replyName. The same kind of cleanup is going into sibling screens: "dd" in CommentReplylistActivity, "is_collect" holding is_like, "nickname1" holding the QQ avatar URL, and "msgJson" holding a cover URL.

This is a pure rename of locals, so the arguments to InputDialogFragment and to show(..., "custom") stay the same. Each branch sits in its own switch case. The two fragmentManager locals are declared inside switch statements in two different methods, so there is probably no clash, but I should confirm that no other case in the same switch already declares that name. I leave the shadowing article_uuid local and the discarded getUpper_comment_uuid() call as they are, because their comments already explain them. I need no new test. It is enough to check that the build compiles and that both dialogs still open with the right nickname.